The data-binding classes call the base binding through short names that are hard to read, such as c0 for the view-mapping helper and e0 and a0 in the constructors. Readers can't tell what these calls do. The calls should use the standard ViewDataBinding names so each binding constructor reads clearly.

Today AccountFragmentBinding's public constructor maps its 13 slots through androidx.databinding.f.c0. The private constructor, after the super call and clearing the ConstraintLayout's tag, calls this.e0(view) and then this.a0(). It is unclear what these names mean. Their arguments and order match ViewDataBinding's mapBindings, setRootTag and invalidateAll, so I'll use those names. The slot count, the casts and the order of calls stay exactly as they are. Only the names change, so behaviour should not.

The same rename has to go through the other bindings that use c0, e0 and a0. That covers ParentFragmentBinding and the classes that extend f directly, which should extend ViewDataBinding instead. It also covers the field-by-field cases in DataBinderMapperImpl, including its comment. A search for leftover c0, e0 and a0 calls and for "extends androidx.databinding.f" is still needed. A test should inflate each layout, build its binding, and check that the fields are non-null and the root's tag is set.